The Java application class, TerminusApp, cannot build against AccountSession. During startup it reads the session's storage, keychain, feedRepository and sessionManager as plain fields on getAppModel(). From Java, these Kotlin properties are visible only through getters, so those reads do not compile. That blocks app startup wiring: push setup, the shared download client for caches, and the image loader. The Java startup code should be able to reach these objects directly as fields, and each should still be the same instance it is today.

AccountSession declares storage, keychain and feedRepository as ordinary Kotlin vals. Java therefore sees them only as getStorage(), getKeychain() and getFeedRepository(). sessionManager is a computed property whose getter returns quotaManager. TerminusApp reads getAppModel().keychain, .sessionManager, .feedRepository and .storage as fields, so it fails to compile against the current class.

I could rewrite the Java side to call getters. The Java code already consistently uses field syntax, though, and other classes it touches are being aligned the same way: TweetRepository.instance and LinkPreviewCache.instance become public @JvmField. So I'll annotate the four AccountSession properties with @JvmField. @JvmField is not allowed on a property with a custom getter, so sessionManager has to become a stored val initialized from quotaManager. That keeps the same object because quotaManager is itself a val and is never reassigned. Initialization order is fine: quotaManager is declared near the top of the class, well before sessionManager, so it is already set when sessionManager is initialized. Kotlin callers are unaffected, since property access syntax is unchanged for them.

I'm leaving keyValueStore, scope and quotaManager alone because the Java startup code doesn't read them as fields. Whether any other Java caller does still needs a check. Since @JvmField removes the generated getters, any Java code still calling getKeychain() or getFeedRepository() would break and needs a look too. A test should assert that sessionManager is the same instance as quotaManager, and that the project compiles with TerminusApp's field reads.